The glyph header class names its five big-endian shorts type, size, startIndex, endIndex and reserved, and calls a zero count "terminal". They are actually the glyph's contour count and its bounding box: numberOfContours, xMin, yMin, xMax and yMax. Code that computes a bounding box into fields called size and reserved is hard to read and easy to get wrong. Names should match what the fields mean, with no change in behaviour.

PacketHeader holds five shorts and a check for a zero first field. Its serialize comment already lists the order as numberOfContours, xMin, yMin, xMax, yMax. In GlyfTransform the header is filled by taking the min and max of the point X and Y coordinates. From that order, size is xMin, startIndex is yMin, endIndex is xMax and reserved is yMax. In this builder, the composite path reads the count into type and rejects a non-negative value. It then fills the other four fields in read order, and it branches on type >= 0 to choose between the simple writer and the composite writer. The simple writer writes type and skips everything else when the header is terminal.

I'm doing a pure rename. The fields become numberOfContours, xMin, yMin, xMax and yMax, and isTerminal becomes isEmpty, since a zero count means a glyph with no contours. Field order, read order, write order and every comparison must stay exactly as they are. The main risk is swapping yMin and xMax, because in the old order startIndex is the second coordinate and endIndex the third. Each use site in GlyfTransform, SimpleGlyph and this builder has to move together, and comments that say "terminal" or "non-terminal" need rewording. The fields are public, so other callers probably exist and still need a search. A test should round-trip a simple glyph, a composite glyph and an empty glyph and check that the output bytes are unchanged. It should also check that a computed bounding box lands in the right named fields.